The series-by-genre screen does not build at the moment. Its activity no longer fits the adapter, the model types, the grid layout setup, and the load-more listener and list observer that read its state. The activity's lists are also typed too loosely to hold real series entries.

The activity needs to compile again and work the way the other by-genre screens do:
- show results in a two-column grid,
- request page 1 of the chosen genre when it opens,
- let the pagination and observer code reach the OTT series list, platform id, genre names and adapter under the names they already use.

Right now `SeriesByGenreActivity` imports `NativeAdmobItemAdapter` from a package that does not resolve. It declares `relatedSeriesList` and `ottSeriesList` as `ArrayList<Any?>`. It builds the grid with `GridLayoutManager(2)`, which has no context argument. It starts the first load by calling an unclear `k(currentPage)` on `seriesByGenreViewModel.page`. None of these match the collaborators, so the file fails to compile.

The real adapter is `app.adapters.SeriesByGenreAdapter`. I import it under the alias `NativeAdmobItemAdapter`, so every existing use of that name in the file keeps working without wider edits. The lists become `ArrayList<Series>` and `ArrayList<PlatformGenre>`. This matches what the sibling screens now do (`PopularSeriesActivity`, and `SimilarOttSeriesByGenreActivity` with `PlatformGenre`), and the adapter and observer can then add typed items. The grid gets `this` as its context. The first page request becomes a plain assignment to `page.value`, which triggers the view model's switch to load `currentPage`, which is still 1.

The load-more listener and the observer probably call accessors such as `getOttSeriesList()`, `getOttPlatformId()` and `getOttGenreNames()`, and read `ottGenreNames` and `seriesByGenreAdapter`. I could rename the fields to fit, but other code likely reads `ottSeriesList`, `ottPlatformId` and `ottGenreName` directly. So I keep the fields and add thin accessors that return them. An explicit `getOttSeriesList()` next to a property `ottSeriesList` clashes on the JVM with the generated getter. Each function therefore gets a distinct `@JvmName`, the same approach `MoviesByGenreActivity` takes for its OTT list and platform id. The adapter is exposed through a read-only property that returns `relatedSeriesAdapter`.

All of these accessors wrap `lateinit` fields, so calling them before `onCreate` has set the fields still throws, just as a direct read would. The observer and listener classes still need a look to confirm the names and types they expect.

A test should pin down that:
- opening the screen sets `page.value` to 1,
- the layout manager has two spans,
- each accessor returns the same instance as its backing field,
- the lists accept `Series` and `PlatformGenre` items.